The service classes build IncentivioException with bare numeric codes such as 1002, 1003 and 1004. A reader cannot tell what each number means, and nothing keeps the same condition from getting a different code in a different service. The codes should be named in one central place. Every service should use those names, and the numbers the callers receive should stay exactly the same, so that apps which already check these codes keep working.

SecureStatusService hard-codes three error codes. In the broadcast receiver, 1004 goes with a server-side Incentivio error, which is the case where the extras carry "incentivio_code". 1003 goes with an error response that lacks "incentivio_code", or with a missing or non-error response. In getSecureStatus, 1002 is thrown when secureStatusListener is null. AddCardService, DeleteCardService and PaymentService use the same three literals in the same roles. So the meanings are consistent across the services, but they are only implied. I plan to add named int constants on IncentivioException: INCENTIVIO_REST_CLIENT_EXCEPTION for 1004, RESULT_IS_EMPTY for 1003 and LISTENER_NOT_AVAILABLE for 1002. Then I swap each literal for its name. I am choosing constants on the exception class over an enum because the constructor already takes an int and callers probably compare against ints, so an enum would break the public API.

The values must equal the old literals exactly, since any drift would silently change what apps receive. The messages and description strings stay untouched, including "secureStatusListener is no set". The PaymentService branch that passes "exception_code" and "exception" under 1003 keeps that code. It is an odd fit for the "empty result" name, but I am not changing codes here. Any other services that still use bare literals need a look too. A test should assert the numeric value of each constant and check that each error path in the services still reports the expected code.